The countdown-restart code in the view model is harder to read than it should be. After cancelling an old timer, it runs a check that can never be false. I'd like it simplified so it plainly reads "cancel any running timer, then start a fresh one". Behaviour should stay exactly the same.

Right now the method cancels an existing `countDownTimer` and sets the field to null. It then tests whether the field is null before building a new `CountDownTimer`. At that point the field is always null, so the test always passes. The branch is dead structure: it suggests a timer might be reused, but that never happens. It contradicts the comment saying each call counts down from the current remaining time. So I'll keep the cancel when the field is non-null and then always assign a new timer. Nulling the field in between is pointless, because it is overwritten right after. The `onTick` text update to `timeOb` and the `onFinish` reset of `isNewer` stay the same.

Nothing else should need to change. A test should pin two behaviours. Calling the method twice leaves only one timer running, counting from the second value. And when the countdown ends, `isNewer` is set to false.